The binding class behind the beacon screen is called FramePagerBinding, and the code imports it under the alias FragmentBeaconBinding. The name says nothing about which screen owns the layout, and the alias hides the real type. The class should get a name that ties it to the beacon fragment, and the Kotlin callers should use that name directly, without an alias.

Right now the function-reference wrapper and BeaconFragment import app.databinding2.FramePagerBinding as FragmentBeaconBinding. invoke(p0) delegates to its static bind, and the INSTANCE companion passes its class object as the owner. The abstract class holds only the frame and pager views, binds the fragment_beacon layout, and is extended by the concrete BeaconFragmentBinding. Renaming it to BeaconFragmentBaseBinding follows the base/concrete pattern of LoginFragmentBaseBinding and LoginFragmentBinding, the new name of LoginBinding. Keeping the alias would only hide the rename, so I drop it everywhere. While I'm in the wrapper I also rename p0 to view.

The signature string passed to INSTANCE still names a FragmentBeaconBinding descriptor in a different package. I leave it alone because it is only reflective metadata, but it probably deserves a look later. Every reference needs updating: the class declaration, its constructor, bind and its cast, the extends clause of BeaconFragmentBinding, both Kotlin imports, and every use of the alias. A test should check that BeaconBindingFunction.INSTANCE invoked on an inflated fragment_beacon view returns a BeaconFragmentBaseBinding, and that BeaconFragment still binds.